The Hilt injection base fragments, such as HiltPrefsFragment, reach the dependency-injection machinery through names whose meaning is unclear: an interface Gc.b_2, a context wrapper Dc.j_2, a manager Dc.f_2 with a static helper b, and a component accessor e(). Nobody can tell from the code which Hilt contract each one fulfils. That makes the attach, inflater and injection paths hard to review and risky to change. These classes should express the same behaviour directly in terms of Hilt's own component-manager types and methods, with no change to when or how injection happens.

HiltPrefsFragment implements Gc.b_2. It keeps a Dc.j_2 context wrapper and a volatile Dc.f_2 manager, which it creates lazily in e() using double-checked locking on componentLock. In L(Activity), if a wrapper already exists, it asserts that Dc.f_2.b(componentManager) is the incoming activity, with the message about retained Hilt fragments. It then builds the wrapper once in initComponentManager and injects once in injectIfNeeded. S wraps the inflater with a fresh Dc.j_2. injectIfNeeded casts the result of e() to AdditionalDocumentState2 and then to AppComponentImpl.

The logic is sound. The trouble is that nothing names what it stands on. From how each piece is used, Gc.b_2 is Hilt's GeneratedComponentManager, e() is its generatedComponent(), Dc.f_2 is FragmentComponentManager, Dc.f_2.b is findActivity, and Dc.j_2 is ViewComponentManager.FragmentContextWrapper. I want these fragments to say so directly.

I am using fully qualified Hilt names at each use rather than new imports. That leaves the existing import block alone and makes each type's origin obvious at the point of use. For the wrapper, I will not call a constructor. I will go through FragmentComponentManager.createContextWrapper, which is probably the supported entry point, and cast the result to FragmentContextWrapper so the field type stays precise. That cast is the one new place that could fail. I need to confirm that the factory really returns a FragmentContextWrapper in both overloads used here: the Context one in initComponentManager and the LayoutInflater one in S. Otherwise attach or inflation would throw a ClassCastException.

Renaming e() to generatedComponent() is required, because it now overrides the interface method. Every caller has to follow. injectIfNeeded does, and so do the matching injection methods in the sibling bases: InjectedFragment, RalteFenFragmentBase and HiltPaymentStatusBase, which get the same treatment. Any other place in the project that calls e() on these fragments, or that refers to Dc.j_2 or Dc.f_2, still needs a look. The comment on the locking should name FragmentComponentManager instead of Dc.f_2.

Behaviour should stay the same. The double-checked locking, the early setting of injected, the once-only wrapper creation, the disableGetContext computation via C8.q_2.b, the assertion message and the cast to MarketingPromptFragment all remain. The class comment still holds: only MarketingPromptFragment may extend this class, because any other subclass fails that cast with a ClassCastException. Unclear helpers like b4_2 and C8.q_2 are outside this change, so they keep their current names.

Tests should pin down the following. A first attach injects MarketingPromptFragment's dependencies exactly once, even when both attach callbacks run. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. Repeated and concurrent calls to generatedComponent() return the same component. The inflater returned from S has a FragmentContextWrapper as its context. The sibling bases need the same checks, so that a missed e() caller or a bad cast shows up right away.